The alien sentry's state field still uses bare integers. The class comment, the field initializer, the update logic and the draw check all test or assign 0, 1, 2 and 3, and readers have to keep the comment in mind to know which is falling, standing, attacking or inactive. The engine already gives the game, camera and ufo states names, and the brain boss shares the same alien states. The sentry should use those named alien states everywhere, so its logic reads clearly and stays in step with the brain, the renderer and the tests. Behaviour must not change.

Right now AlienSentry keeps `state` as a plain int that starts at 3. In `update()`, states 1 and 2 bob the sentry on a sine wave. State 0 sinks it by 0.05 per update until it gets down to 0.3. Then it goes to 1 at level 1, and to 2 at level 2 and every other level, and `Engine.ufoState` is set back to `UFO_MOVING`. State 3 parks it at y = 200. State 2 also pulls it toward the camera. `draw()` skips both update and drawing when the state is 3. None of this is wrong, but each comparison only makes sense next to the comment that spells out the codes, and `Engine.ufoState` in the same method already uses a named constant.

The fix is to use the engine's named alien states in place of the literals. The mapping is ALIEN_FALLING for 0, ALIEN_STILL for 1, ALIEN_MOVING for 2 and ALIEN_KILLED for 3. Brain uses the same set except ALIEN_MOVING, plus ALIEN_RISING and ALIEN_RETIRED for its extra states, so one vocabulary covers both actors. I could give AlienSentry its own local constants or an enum. But GameRenderer's `doAlienDrop` and the level-5 reset write sentry and brain states directly, and the tests read them, so shared Engine constants keep every one of those sites consistent. An enum would also change the field's type and touch more code than this cleanup needs.

The values have to stay the same as before, or the behaviour changes silently. ALIEN_KILLED must still be 3, because code outside this class may still compare against raw numbers until it is converted. I need to check that Engine defines these constants with exactly the old values. The name ALIEN_KILLED is a slight stretch for the sentry, since it also marks an alien waiting in the ufo before its first drop. So I'll reword the class comment to describe each named state, including "inactive and parked high above the scene". The trailing numeric comment on the field can stay as a cross-reference. The level switch keeps its three branches, and its mapping does not change.

Other places need the same treatment. GameRenderer assigns 3 to every sentry and the brain when level 5 restarts. `doAlienDrop` checks for 3 and sets 0 when it releases an alien, and a nearby comment in that class still says "state 1" about the game state. The gameplay tests assert raw numbers too. The tests should confirm that the behaviour is unchanged. A dropped level-1 alien ends up ALIEN_STILL and the ufo goes back to UFO_MOVING. A level-3 alien lands ALIEN_MOVING. A shot alien goes back to ALIEN_KILLED. Exactly one sentry leaves ALIEN_KILLED per drop.